On the thread detail screen, tapping small, medium or large in the text-size popup does nothing: the highlighted choice doesn't move and the posts keep their size. The image beside the thread title ignores taps, and the post list gets no scroll callbacks. The screen also still uses the old skin-change hook and popup-menu helper, which the rest of the app is leaving behind. The screen should honour the text-size choice, react to the title image, and follow the current theme and popup-menu APIs, while the header menu and quick-reply handling keep working.

The click handler in ThreadDetailView has no case for the three text-size cells. The popup is built and shown anchored under R.id.titlebar, but a tap on text_size_small, text_size_mid or text_size_big falls through the switch. I want one grouped case for the three ids. It picks a size code by comparing the clicked view with textSizeSmallLayout and textSizeBigLayout: "l" for small, "h" for big, and "m" for anything else, so mid is the fallback. It then calls updateTextSizeSelection so the popup shows the new choice, and calls eventListener.onTextSizeChanged so the owner can apply the size and probably save it. I compare view identity rather than the id because the id only tells me which case I'm in, while the layout fields are what updateTextSizeSelection already works with.

The header "more" menu listener and the reply result handler now live in their own classes, MoreMenuItemSelectedListener and MessageHandler, and they call back into the view. The menu listener needs showTrackPopup for the "路径" entry. The handler needs clearReplyInput after a successful reply. Both methods are private today, so I relax them to package-private. I don't make them public, because only these same-package helpers need them. The menu listener implements the new popup utility's listener interface, so the field type changes to PopupMenuUtil.OnItemSelectedListener and the open call becomes PopupMenuUtil.showMenu. The helper dismisses PopupMenuUtil.popupWindow itself, so I shouldn't also dismiss the popup in the view.

The picker's reset call becomes clearImages, which is the name MessageHandler already uses on success. The view and the handler then agree on how the attachments are emptied. One side effect is that the images may be cleared twice on a successful reply: once by the handler and once by the view's own reset path. That is harmless if clearImages is idempotent, and I should check that it is.

For theming, I register the view as an observer of the theme manager from ServiceLocator, keyed on this.context, instead of calling skinManager.getInstance().addListener. The call to applySkin right after stays, so the first paint still uses the current theme. The matching unregister in the teardown code probably also needs to move to the theme manager, or the view will leak as an observer. I also need to check that the interface the class implements matches what addObserver expects.

Two small wiring gaps get closed. The title image gets this as its click listener, so it presumably shares handling with titleView; I should check that onClick has a case for R.id.title_image. The list gets setOnScrollListener(scrollListener) next to the existing scroll callback. The scrollListener field presumably exists elsewhere in the class, and I need to confirm it doesn't fight the page-turning ThreadDetailScrollCallback. Where popups are shown at a location, I cast the anchor from activity.findViewById to View explicitly, so showAtLocation always gets a View as its anchor.

For tests, I'd tap each of the three cells and assert that onTextSizeChanged gets "l", "m" and "h" exactly once and that the selection moves. For the menu, I'd assert that with no loaded postDetail every item only shows the toast. With a page loaded, position 3 should open the track popup and the default position should report. For a successful reply, the input hint should go back to "快速回复", the text should be empty, and the images should be cleared.